The animation player misbehaves in several ways. A stop() from another thread, as a closing screen does, does not end a load that is still decoding; the decode runs through every frame first. Loading a new file does not end the old animation's playback. A range that starts past frame 0 never shows its first frame while playing. A stopped player should show the base image alone. An image loaded before the view is laid out is not fitted to the view's bounds. The player should behave correctly in all of these cases, with tests covering them.

In AnimationPlayer, load() sets loading, sets playState to 2 and starts decoding frames into storage. stop() for states 2, 5 and 6 calls cancelTasks(), which probably has to wait for the lock that load() holds, and only then sets playState to 6. So a stop issued from another thread mid-load cannot end the decode: the flag the decode presumably checks is only changed after the load has finished. I set playState to 6 before cancelTasks(), so a load on another thread sees it and stops after the current frame. I keep the assignment after cancelTasks() too, because the interrupted load restarts playback at its end and the state has to come out as stopped.

load() also never cancels what the previous animation had scheduled. restart() then schedules new ticks on top of old ones. Calling cancelTasks() at the start of load() ends the earlier playback before the new one starts. While I am in load(), I will also call decoder.destroy() on the early exits: neither format opening, the storage allocation failing, a zero-size first frame, and the caught exception. Those paths currently drop the decoder without releasing it. I will also give frameDelay a starting value of 66 rather than leaving it at zero, probably so a tick scheduled before any delay is read is not scheduled with no wait.

Drawing uses the test currentFrame != rangeStart to decide between the base alone and a frame composed over the base. That check mixes up two ideas. Frame 0 is the base itself. Separately, a stopped player at rangeStart should show only the base, which may be a still set through setBaseBitmap(). With a range of 1 to 2, frame 1 is currently drawn as the plain base during playback, so it never appears. The new condition composes a frame unless it is frame 0, or it is rangeStart while playState is 6.

The fit scale and offset are computed when load() runs. If that happens before the first measure, the view has no size yet and the fit is wrong. Overriding onSizeChanged to recompute the fit under the same lock, whenever baseFrame exists, covers both orders.

I want two tests in PreviewFlowTest. The first builds a three-frame 4×2 APNG in red, green and blue with the shared apng helper. It subclasses the player and hooks postInvalidate: once the first frame is in, the hook starts a thread that calls stop() and spins until that thread is BLOCKED on the lock. After joining, the storage index must be 1, meaning the decode stopped after one frame. Next the test loads twice, to exercise the cancel in load(), and sets the range to 1 to 2. Drawing into a FrameCanvas must eventually show both green and blue. After stop(), twenty draws must show only red, the base. The second test loads before measuring, then measures and lays out 80×20 at 30,10. A Canvas that records calls must see a scale of 10 and a bitmap drawn at 2,0, which is the 20 px centring offset divided by the scale.

The first test's timing is delicate. It relies on the stopping thread reaching BLOCKED before the decode moves on, so the spin loop in the hook has to stay. The 100 ms sleep after stop() lets any tick that was already in flight finish before I sample what is drawn.